The data panels (export to TCE, import, validation) each carry their own copy of the dialog accessor and their own query for a competência's records. These copies can drift apart. Each piece should live in one shared place, and the panels' behaviour should stay the same.

Today ExportacaoDadosTce and ImportacaoDados each define an identical getFrame() that returns the dialog field, and that field lives in the shared PainelDados base. ExportacaoDadosTce and ValidacaoDados each build the same JPQL string by hand: "select e from <entity> e where e.mesReferencia = :mes and e.anoReferencia = :ano", binding mes and ano. The only differences are where the entity name comes from (getSimpleName of a class, or the EntityType name) and where the month and year come from (a parsed string, or MainWindow.unidadeGestora). So I pull getFrame up into PainelDados. I also add a protected static helper there that takes the EntityManager, the entity name and the Short month and year, and returns the raw result list. Each caller keeps its own way of getting those values.

Taking the entity name as a String, not as a Class, fits both callers. It returns List<?> because the callers only iterate the rows as Object. PainelDados needs java.util.List and javax.persistence.EntityManager imports. I should check whether the subclasses still use their JDialog import. A test should confirm that both panels still return the same records for a given month and year, and that getFrame still returns the panel's dialog.